The adapters and activities are full of lint warnings. There are redundant casts on findViewById results, and locals are declared as null and then assigned on the very next line. There are also a few dead statements. The noise hides real warnings, so the code should be cleaned up without changing any behaviour.

In TextListAdapter.getView, rowView is declared as null and then immediately assigned from inflater.inflate. The TextView is fetched with an explicit (TextView) cast on rowView.findViewById(R.id.text). Because findViewById is generic on the compile SDK, the return type is inferred from the target, so the cast is redundant. The early null initialisation does nothing either, because no path reads rowView before it is assigned. I will declare rowView where it is inflated and drop the cast. The same pattern repeats in CityListAdapter, ForecastAdapter, ProductAdapter, MarketActivity and TimeMachineActivity, so I am sweeping them together rather than suppressing the lint rule.

Behaviour should stay the same. The runtime check on the cast moves into the generic call's implicit cast, so an id that resolves to the wrong view type still fails with a ClassCastException. Only the location of that check changes. The typeface loading, setTypeface and setText calls are untouched. There is nothing new to test. The existing list rendering should still show the yekan font and the item text at each position.